When a value in the allow-list is shared by several keys and the key that owns the reverse mapping is rebound to another value, the reverse lookup for the old value disappears, even though other keys still map to it. Reverse lookup should keep resolving to one of the remaining keys.

Right now `put` writes `forward`. If the key's previous value `old` had `backward[old] == key`, it simply drops `backward[old]`. That is correct when values are unique. But the allow-list branch lets `nameOf(value)` values be bound to more than one key. So after rebinding the owning key, `backward` no longer has any entry for `old`, while `forward` still holds other keys mapped to it. The two maps disagree, and a reverse lookup of `old` fails. In both branches, once I remove the stale reverse entry, I want to scan `forward.entries` for another key still holding `old` and point `backward[old]` at it.

I'd rather do this than turn `backward` into a multimap, which would change the class's shape. The scan only runs when the owning key is rebound, so the linear cost stays narrow. Because `forward.put` has already replaced this key's value, the scan can't pick the key itself. The exception is the plain branch when `old == value`: there the scan finds the key again, and `backward[value] = key` sets the same entry anyway. Which survivor gets picked depends on `forward`'s iteration order, so a test should not assume a specific one when there are several. The test should bind two keys to an allow-listed value, rebind the owner to something else, and check that the reverse lookup of the old value returns the other key. It should also check that rebinding a key whose value no one else shares still clears the reverse entry.